Every Robolectric test class that touches tabs has to carry its own @Config annotation naming RealTabHost and RealTabHost.Spec as shadows. A new test that forgets this silently gets Robolectric's ShadowTabHost, and tab taps select nothing. The tab shadow setup should apply project-wide instead, so individual test classes don't need it.

Right now CommonH5ActivityTest, SearchActivityTest, ProductDetailFragmentTest, MainActivityTest and ProductListViewFragmentTest each import RealTabHost and carry @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). The RealTabHost javadoc explains why this shadow exists. Robolectric's ShadowTabHost keeps the tab indicators out of the TabWidget, so a tap on a tab, or MainActivity's own performClick on one, selects nothing. Repeating the annotation on each class is easy to miss and duplicates configuration. I want the shadows named once in robolectric.properties so they apply to every test. That beats moving the annotation onto MallRobolectricBase, because the properties file also covers tests that don't extend the base.

So I drop the annotation and the RealTabHost import from each test class, add the shadows entry to robolectric.properties, and update the RealTabHost comment so it no longer says tests list the shadows in @Config(shadows). Any other @Config attributes or imports these classes still rely on need a look before removing anything else. The existing tab-tap tests, such as MainActivityTest's waitTab flows, should still select tabs with the annotation gone. That shows the properties file is actually being picked up.